The popup list binding only exposes the card. It accepts the list view but drops it, so callers can't reach the popup's recycler view through the binding. The binding should expose that list view, the one with id recycler_view, and fail clearly when the layout lacks it.

Today ListPopBinding stores only `card`. Its constructor takes a RecyclerView `view` but, as the comment says, does not keep it. The bind path looks up that `view`, breaks to `missingId` if it is absent, and otherwise constructs the binding from the root cast to CardView plus `view`. The layout probably carries a list under `R.id.recycler_view` that code wants to use. I'll add a non-null `recyclerView` field and a third constructor parameter for it. The existing `view` parameter stays accepted-but-unused, so I don't disturb its meaning. This matches how the sibling bindings are being extended.

In bind I'll look up `R.id.recycler_view` with `ViewBindings.findChildViewById` after the existing check, set `id` first, and break to `missingId`. That way a missing view raises the same NullPointerException naming the resource. Every direct caller of the two-argument constructor must be updated, and that still needs a look. A test should bind a layout with the view and assert that `recyclerView` is that exact instance. A second test should bind a layout without it and expect the exception message naming `recycler_view`.